Binding a schedule entry to an activity list row crashes right away with a NullPointerException, so any list that shows these rows cannot render. The row should show the activity description with the entry's source name and the entry's formatted date, with no leftover action views.

Today the bind method in ActivityListItemView builds the current locale, reads the activity_description string and gets the entry's source name, then unconditionally executes `throw null`. Every bind therefore fails. The values it prepares show what the row is meant to display. The fix is to finish the bind rather than guard or catch around it: format the description with String.format using the default locale, the template and the source name, and put the entry's date in the location view through DateUtils.formatDate on getDate().getTime().

I also clear actionPlaceholderLayout with removeAllViews, because rows are probably recycled and stale action views would otherwise stay. A null date would still throw, so I should check whether entries can lack a date. A test should bind an entry and check the description text and the formatted date, and that the placeholder is empty even when the row is bound twice.